The abstract Widget method that reports a drawable's x, y, width and height is called onInts. That name says nothing about what it does, so callers such as the frame sequencer, tiled-image tiling and room-scene loading are hard to read. It should carry a name that says it returns bounds.

In RectShape, onInts fills pos with the rectangle offset by the caller's origin, adding x and y to rect[0] and rect[1], and returns a boolean. The Widget doc comment says the method fills out x, y, width and height and returns false when the drawable has no bounds. The name onInts hides all of that, and the comment in setRect that explains the four-value requirement points at it too. Renaming it to getBounds matches the documented contract. I rename rather than add a wrapper, because the method is abstract on Widget. A wrapper would leave two names for one contract.

The signature and behaviour stay the same. Every subclass override has to be renamed with it: ImageShape, ColorBox, TiledImage, PolylineItem and RegionSprite. Every caller has to follow: FrameSequencer, TiledImage's tile check and ResourceLoader. The comment in setRect should name getBounds too. Any override I miss will not compile against the abstract method. A test should pin down that origin (10,20) with rect {2,3,40,8} still yields 12,23,40,8.